The composable wrapper that dispatches on `type` to themed content (alert dialog, context menu, scaffold, snackbar, time picker and so on) calls into the runtime through names like `RecomposeScopeImplKt.a`, `composer.r`, `composer.G` and `Unit.a`. These names say nothing about what they do, so the wrapper is hard to review or debug. Anyone checking when content gets skipped has to guess what each call means. The calls should read as the real Compose runtime API, with every branch behaving exactly as it does now, and the sibling lambda classes should read the same way.

Right now `invoke` switches on `this.type`. Cases 0, 1 and 3 through 10 call a particular themed composable with `this.content`, the composer and `RecomposeScopeImplKt.a(n)`. The constant is fixed per case: 439, 49, 7, 7, 1, 24577, 49, 55, 1 and 7. Any type above 10 or below 0 falls to the default, which calls `TimePickerDialogKt.a` with 49. Case 2 is the only branch that reads the caller's bits. It calls `composer.r(intValue & 1, (intValue & 3) != 2)`. If that returns true, it invokes `content` with 0. Otherwise it calls `composer.G()`. Every path returns `Unit.a`. None of this is wrong, but `a`, `r` and `G` don't say what they are, so a reader can't tell whether a branch skips, restarts or just passes flags along.

What I want is the runtime's real vocabulary. The changed-flags helper becomes `updateChangedFlags`. The skip check becomes `shouldExecute`. The else branch becomes `endReplaceGroup`. The return becomes `Unit.INSTANCE`. The one trap is the skip check. The current `r` takes the masked bit first and the boolean second, and `shouldExecute` probably takes the boolean first. So the two arguments have to swap, not just get a new name. Otherwise the bit would land where the condition belongs. I'll check the declared signature of `shouldExecute` before relying on that order.

I'm keeping the change to names only. I could collapse the repeated branches into a table of constants and target functions, and the `switch` invites it. But that would change the structure of every lambda class that copies this pattern, and it would make this rename harder to verify. The constants 439, 24577, 55 and the rest stay exactly as they are, and so does the `content` invocation with 0 in case 2.

The same renames have to land in the sibling lambda classes that use `RecomposeScopeImplKt.a`, `composer.r`, `composer.G` and `Unit.a`. Some of them pass `this.recomposeFlags | 1` or `this.changed | 1` into the flags helper. Those expressions keep their exact form. The comment in case 2 still refers to `G` and needs a look so it matches the new call. A test should pin case 2. With `intValue` whose low two bits are 2 (for example 2 or 6), `content` must not run and the group-ending call must happen. With other values, such as 0, 1 or 3, `content` runs with 0. For the fixed cases, the test checks that each target gets its own constant run through `updateChangedFlags`, including 24577 for the scaffold. It also checks that a type of 11 or -1 reaches the time-picker branch with 49, and that every path returns `Unit.INSTANCE`.